The My Sets job tests cover editing and deleting a set but nothing about liking. Row holders in the My Sets list are reused as the user scrolls. When someone taps like on a set that is not yet published, they should get the "not yet published" toast, and nothing should happen to whichever set that row showed before. Today no test guards this. A regression could quietly put a like, or a visible like count, on the wrong set. A regression test for this case is wanted.

MySetsJobTest has one job test. It opens MyFragmentContainer with "show" set to "mysets", edits a set, and deletes it. Nothing in the file covers the like checkbox on a My Sets row. The risk I want to cover is reuse of a row holder. If the like click handler holds on to the item the holder was first bound to, rather than the item it shows now, a tap on an unpublished set could change the published set shown there earlier. Whether the adapter does this today still needs a look. The test should pin the behaviour either way.

To bring about reuse, I don't depend on real scrolling, because that is awkward under Robolectric. I make one holder with createViewHolder and bind it to position 0, then position 1, then position 0 again. This needs a stub fixture with exactly two sets, published first and unpublished second. I plan to name it "part4/mysets_pending", and its contents still need a look. I wait until the adapter reports two items before touching it. Before the click I call setPressed(true). The like listener probably only reacts to clicks from the user and ignores setChecked changes made by code, and a click that is not pressed might be skipped.

The test checks two things. First, the latest toast text reads exactly "This set is not yet published, please check back after some time". Second, after binding back to position 0, txt_detail_like_count is GONE. That second check works on the guess that the published set in the fixture has no likes, so its count starts hidden. A stale handler that bumped that set's count would make the view visible. The new code needs imports for View, CheckBox and ShadowToast.